The scorekeeping presenter that fans each update out to the screen presenters refers to RxJava and Timber through short, unclear names such as o.Completable, o.q.c_2, o.r.b, o.r.m_2 and p.a.a. These do not match the public package and class names of the libraries the project builds against, so the class does not resolve or compile cleanly. It should use the libraries' real public names, and keep its current behaviour. That behaviour is: logging per-presenter errors, logging completion of each frontend update, and reporting backpressure failures separately from other errors.

Right now the presenter builds a chain of Completables for each update, and each presenter's step is wrapped in withErrorLogging. That wrapper hands every Throwable to logError, which logs it wrapped in an UpdateException. The chain ends with a Completable that logs "Completed frontend update". The subscription uses onBackpressureLatest and concatMap, which means updates are handled one at a time. Its error handler checks whether the throwable is an instance of c_2. If it is, it logs "View update too slow resulting in rx backpressure" followed by the message. Anything else is logged unchanged. All of this goes through o.* and p.a.a names, which the compiler cannot match to the RxJava 1 and Timber APIs.

My fix is to point each of these names at its real type rather than adding shim classes under the odd package names, since shims would only hide the mismatch. The imports become rx.Completable and rx.subscriptions.CompositeSubscription. The backpressure check becomes an instanceof test against rx.exceptions.MissingBackpressureException, because that is the error onBackpressureLatest and concatMap raise when views fall behind. The cast in withErrorLogging becomes rx.functions.Action1<Throwable>, and the empty onNext becomes rx.functions.Actions.empty(). The completion step uses Completable.fromAction. For logging, p.a.a.b maps to Timber.e, matching how the other call sites are being converted. I read the completion log's c as info level, so it becomes Timber.i. I keep the remaining chain calls (.a, .c, disposables.a) as they are and only correct what fails to resolve. The same renaming probably also has to land in the other presenters and managers that still use these names.

A test should drive updates faster than a slow presenter can take them and send a MissingBackpressureException through the subscription. It should then check that the "too slow" message is logged, that any other throwable is logged without that prefix, and that a failing presenter's error is logged as an UpdateException.